Several lead screens and dialogs fetch their host activity through getLifecycleActivity() instead of the standard Fragment accessor. These include the currency picker, the lead source picker, the lead details screen and the customer geo-tag dialog. That name is not the usual accessor for a support-library Fragment or DialogFragment, so these classes probably do not build cleanly as they stand. They should reach their activity the normal way. Each screen should keep its current behaviour: reading the stored token, loading its list, showing toasts and opening Createnew_Lead on close.

Right now LeadCurrencyDialog gets its host activity from getLifecycleActivity() everywhere it needs a Context. It uses it to open the "User_pref_data" preferences and read token_type and access_token. It uses it to check connectivity through InternetConnectionCheck.haveNetworkConnection, to build LeadCurrencyListAdapter and the LinearLayoutManager when a non-empty currency response arrives, to show the "NO INTERNET" toast, and in onClick for closeview to start Createnew_Lead and call overridePendingTransition(0, 0). Where getLifecycleActivity() comes from is unclear. It is not the accessor a DialogFragment normally exposes, and that is probably why these classes fail to compile or depend on something they should not.

The fix is to call getActivity(), which every Fragment already provides and which returns the same host activity these call sites expect. I am not adding a wrapper or a helper on BaseFragment. The call sites only need a Context or an Activity, and a plain rename keeps each one readable and matches how the rest of an Android codebase reaches its host. The same substitution goes into LeadDeatilsFragment, LeadsourceDialog and CustomerGeoTagDialog, and any other class that still uses the old call. A project-wide search for getLifecycleActivity should leave no matches.

Nothing else about behaviour should move. The preference name stays the same, as do the "N/A" defaults, the toast texts, the zero transition animations, and the fact that close starts Createnew_Lead instead of dismissing. getActivity() can be null once a fragment is detached, for example when a Retrofit callback arrives after the dialog is gone. Those callback paths still need a separate look, and this rename does not change how they run.

The first check is that the project compiles with no remaining references. After that, opening the currency dialog with a stored token should populate the list, and opening it without a connection should show the "NO INTERNET" toast. Tapping close should land on Createnew_Lead without a transition. The lead source list, the lead details status fields driven by UserInfo, and the geo-tag dialog's location toast or map should each still appear as they do now.